The route resolver for the ride start error sheet (StartRideErrorBottomSheetDestination) is registered inside the ride feature's Koin module, while the other route resolvers live in the navigation module. It should be registered alongside the rest, so route resolution is set up in one place and the ride module no longer depends on navigation wiring.

Today rideModule ends with bindRouteResolver(RideBrideTecMapper), under a comment naming the start error's sheet. To support that one call it imports both app.navigation.di.bindRouteResolver and ride.bridetec.RideBrideTecMapper. Every other resolver in the other module is bound in a single list, for example app.routing.RouteResolverModule and app.velratro.VelraTroDestinationMapper, each with a comment naming its destination. So this binding is the odd one out, and the ride module is carrying a navigation concern.

I'll move the call, and its comment, into that module's list, using the fully qualified ride.bridetec.RideBrideTecMapper the same way the neighbouring entries do. Then I'll drop both imports here, since nothing else in the file seems to use them. The edge case is registering it twice or losing it. I need to bind it exactly once, and check that the navigation module is loaded wherever rideModule was. A test should confirm the assembled Koin graph still resolves StartRideErrorBottomSheetDestination through RideBrideTecMapper.